The work-progress screen sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the loading spinner, the per-row title, and the percent ring. Because the numbers carry no meaning, the comments have to translate them, and a reader can easily confuse them with other values. The intent should be readable straight from the code, using the platform's named visibility values, and the comments should no longer need to decode numbers. Behaviour must not change at all: the same views should show and hide under the same conditions as today.

In WorkProgressFragment, the loading task's onPreExecute clears its pages. It then shows mProgress only when its visibility is not 8, which means the spinner stays hidden after the first load has set it to GONE. onPostExecute sets mProgress to 8 and copies the pages into mImageList. In the adapter's onBindViewHolder, titleText is set to 0 or 8 depending on com.pixplicity.sharp.b_2.a, whose name is unclear but acts as a global flag. percentView is set to 8 when progressMap is null or has no entry for page.name, and to 0 otherwise, with the percentage taken from the map. The comments exist mostly to say that 0 means VISIBLE and 8 means GONE.

The fix is to swap each literal for View.VISIBLE or View.GONE and drop the numeric explanations from the comments. The constants have the same values as the literals, so the conditions and results stay exactly as they are. That includes the "not already GONE" guard on the spinner, which I keep as a != comparison against View.GONE and do not restructure. I considered small helper methods for show and hide, but plain constants are the smallest readable change and match how the rest of the project is being tidied. ImageListFragment is getting the same treatment, with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replacing a bare 1. I need to confirm that android.view.View is imported here; it probably is already, for the view holder, but I should check.

There are no new edge cases, since only the spelling changes. The try/catch that swallows failures while reading progress stays untouched. A test would check three things. First, the spinner is visible on the first load and stays gone on later reloads. Second, the title follows the flag. Third, the percent ring is gone exactly when progressMap is null or lacks the page name, and visible with the map's value otherwise.